The restart-marker bookkeeping at the end of each MCU in the baseline scan encoder checks whether a restart interval is set twice, in two separate blocks. It is hard to read and easy to get out of step. I want it folded into one readable block that behaves exactly as it does now. Sibling Huffman encoders have the same pattern and should be tidied the same way.

Right now the end of the per-MCU method runs two blocks in a row. The first fires when `getStream().getRestartInterval()` is non-zero and `restartCountdown` is zero. It reloads the countdown from the interval, bumps `restartIndex`, and masks it with `& 7` so marker numbers cycle 0..7. The second block tests the interval again and decrements the countdown. The behaviour is correct, but the repeated condition makes a reader wonder whether the two blocks can ever disagree. They can't, because the interval doesn't change in between.

I'll nest the reload inside one interval check, followed by the decrement. With an interval of zero, nothing happens, as before. Otherwise the reload still happens before the decrement, so the countdown order is unchanged. The other Huffman encoders get the same restructuring. A test should encode with a small restart interval, cross the 7→0 wrap, and check that the output matches what the encoder produces today.